The partnership inquiry form in the service center sends the person, company, phone, contents, user id and address fields straight into a form-encoded POST body. When users type Korean text, spaces, "&" or "=", the server receives garbled or split values. When the request fails, the user gets no feedback at all. Submissions should arrive intact, and a failed submission should tell the user to retry.

Right now the post string is built with String.format by dropping the raw values of manager, s_name, tel, contents, the m_usrid lookup (which falls back to the device id) and addr into a "key=value&..." template. Any "&" or "=" in the contents breaks the parameter boundaries. Non-ASCII text and spaces are sent unencoded, so the server will likely misread them. I'll URL-encode each value with UTF-8 through a small private static helper so the format call stays readable. I'll leave the gubun value s unencoded, since it is presumably a fixed code. I wrap the value in String.valueOf so that a null yields "null" instead of throwing. If UTF-8 were somehow unsupported, the helper returns the value as-is, because failing the submission over that would be worse. URLEncoder and UnsupportedEncodingException need imports, which I still need to check for.

Separately, didFailedConnectionWithError is empty, so a network error leaves the user with no message. I'll call showAlertWithMessage with a Korean "registration failed, please try again" message. A test should submit contents containing "&", "=", spaces and Korean and confirm the server gets each field whole.